Several public method names in the reader code are misspelled: the page-image setter on the pages layout is spelled "Bitamp", the teardown methods on the reader wrapper and the reader models are spelled "destory", and the replay method on the models is spelled "repeate". They are awkward to find with search, easy to mistype, and look sloppy to anyone calling them. The methods should be renamed to their correct spellings (setPageBitmap, destroy, repeat), with behaviour unchanged, and every caller across the project updated so the build still compiles.

Today ReaderWrapper pushes page images to its layout by calling pagesLayout.setPageBitamp with the book's left and right page images. It does this in the book-opening path and in setDirectory and setPage. Its own teardown is called destory, and it releases the book when one is set. Its repeat method forwards to model.repeate. Both onModelResult and setReaderModel tear down the current model through model.destory, and setReaderModel only does so when a model is present. These are plain typos in public method names. None of them changes behaviour, but they spread to every caller.

I'm fixing this by renaming the methods in place. I'm not adding correctly spelled aliases that forward to the old names. Keeping both spellings would leave the typo in the API and split callers between two names. The methods sit inside one app, so every caller can be updated at the same time. The PagesLayout setter becomes setPageBitmap and keeps its body: it recycles any existing left and right bitmaps, then decodes the new data. ReaderWrapper.destory becomes destroy, and the calls on the model become destroy and repeat.

Other code has to change with this. The model's destroy and repeat are probably declared on a shared ReaderModel type and implemented by each mode's class, and every one of those needs the rename. If any subclass keeps the old name it would stop overriding the method, so @Override annotations on those methods matter. Callers of ReaderWrapper.destroy, likely an activity's onDestroy, and anything else that calls setPageBitamp also need a look. I should search the whole project for "destory", "repeate" and "Bitamp", including any reflection or string-based lookups, and not rely only on the compiler to catch them.

Since behaviour is meant to stay the same, a test should check that it does. Calling setPage should still hand both page images to the layout. Switching modes through setReaderModel should still destroy the previous model exactly once. repeat should still reach the active model, and destroy should still release the book and clear it to null. A clean build is the main check that no caller was missed.